The design-system components module doesn't compile. The title lambda for ObnevelTextField's preview imports and calls `Modifier.l`, and no such modifier exists. Nearby components call their dependencies with argument names that don't match. The module needs to build again so the title renders with its intended top and bottom spacing.

The singleton lambda `lambda_1635887890` draws a title `Text` with `Modifier.l(top = 16.dp, bottom = 8.dp)`. Its import is `androidx.compose.foundation.layout.l`. That name is unclear and resolves to nothing. The named `top` and `bottom` arguments fit the `padding` modifier. So the fix is to import `androidx.compose.foundation.layout.padding` and call `Modifier.padding` with the same 16.dp and 8.dp values. The color and typography arguments stay as they are.

The sibling singleton files have the same problem. The tab-row one uses `Modifier.h()`, which should be `fillMaxWidth`. The segment one uses `Modifier.r(180.dp)`, which should be `width`. Call sites of ObnevelText, ObnevelCard, ObnevelSegment, ObnevelTabRow and the pin-field color defaults need their argument names checked against the current signatures, so I'll fix those together. A compile of the module is the real check. A screenshot or layout test could also confirm that the title keeps 16.dp above and 8.dp below.